The splash screen's status-bar setup calls ImmersionBar through short, unclear method names (o0, P, c, F, g0). Nobody can tell what they configure, and they clash with the readable ImmersionBar calls used elsewhere. It should use the library's named methods, with the same on-screen behaviour.

Today SplashActivityNew builds an ImmersionBar chain with o0(false), P(R.color.white), c(true) and F(). When the constraint_tab toolbar is found, it then calls the static g0(this, rootView). The same short names appear in the base activities, MainActivity, the web bridge and several fragments, so I am converting them all together. From how they are used, I read o0 as statusBarDarkFont, P as navigationBarColor, c as autoDarkModeEnable, F as init, and g0/h0 as setTitleBar. The arguments are the same in each case, so the replacements are statusBarDarkFont(false), navigationBarColor(R.color.white), autoDarkModeEnable(true), init(), and setTitleBar(this, rootView).

Unlike the base classes, this screen passes rootView, not the found toolbar, to the title-bar call. I keep rootView so the layout does not shift. Whether the toolbar is the better target still needs a look. The dark-font flag stays false here, where the base classes use true, and that is deliberate. A check should confirm the status-bar font, the white navigation bar and the title-bar padding look the same as before.